Many activities have a method called onResumeHook that has nothing to do with onResume. In the credit share screen it builds the transfer tab, and elsewhere it validates input, shows dialogs or routes to other screens. The name misleads anyone reading or changing the code. Each such method should be renamed to say what it actually does, and behaviour should stay the same.

In CreditShareActivity, onResumeHook is public. It inflates tab_credit_request_transfer into frame_layout, replaces contentView and drops whatever the other tab held. It is called when the creditTransfer tab is selected and in onTabChanged, next to showRequestTab for the request tab. The name hides that it is the transfer tab's setup and sits oddly beside its sibling, so I'm renaming it showTransferTab to match showRequestTab. I could move the logic into onResume instead, but that would change when the tab gets inflated. A straight rename keeps behaviour the same.

The same misnaming shows up across other activities, so each gets a name for what it does: showDealsTab, verifyPin, submitNumber, isInputValid, confirmPinReset, and so on. In AddOnsActivity onResumeHook is an override, so the declaration in TabPagerActivity and any other overrides or callers have to be renamed with it. That still needs a look. Because the CreditShare method is public, I should also search for outside callers. Tests only need to confirm that selecting or switching to the transfer tab still inflates the transfer layout.